The app's view lookups still use the old pattern of fetching a plain View and casting it. Examples are the region and user-type buttons in EditProfileActivity's result handler. The casts are redundant now that lookups can be typed directly, and they add lint noise. Clean them up across the app without changing behaviour.

In EditProfileActivity's result handling, the region and user-type branches each store the returned value in SessionDetail and then write it to a button. The button is fetched with findViewById<View> and cast to Button. The explicit cast adds nothing: findViewById is generic, so asking for a Button directly yields the same typed reference. It is shorter and is what lint suggests. A mistyped id still fails at runtime, as it did with the cast. The image-pick branch for request 13 has no such lookup and stays as it is.

This is one piece of a wider sweep. The same redundant casts appear in the Help, Hiclone and Genomics activities, in the Java activities and adapters, and probably in other files too. In Java, assigning to a typed field lets inference do the work. In Kotlin I use the type argument, or plain inference where the target is already declared. Behaviour must not change. A quick check should confirm that picking a region or user type still updates the button label and the session value.